The EventBus event codes in the spun-yarn search result screen and its sibling screens are bare integers such as 300001 and 300002. That makes it hard to see what each event means and easy for senders and receivers to drift apart. Give these codes readable, shared names so every screen refers to the same definition.

Today SpunSearchResultAct's event handler switches on event.getCode() and matches the literals 300001 and 300002. The first calls getSpunList(true, false) to reload from page one. The second calls refreshVisibleItem() to rebind the rows on screen. SpunListWithSpecAct repeats the same literals. The senders live elsewhere: PrimordialSpunFragment, MainTabAct and probably more. Nothing ties a sender to a receiver except the shared number, so a typo or a renumbering would quietly break delivery.

I'm moving to the named constants in the eventbeen C holder: C.SpunCode.REFRESH_SPUN_LIST and C.SpunCode.REFRESH_FUTURE_PF. I'm keeping the values as they are rather than inventing new ones. These are switch case labels, so the constants must be compile-time int constants (static final), or the switch won't compile. I still need to confirm their values equal 300001 and 300002 exactly, so handling doesn't change. Every sender in the other files moves to the same names in one pass. The check worth making is that posting each event still triggers the same method as before.